The settings bottom sheet still wires its rows and its extra key binding to the old click handlers. The project is reorganizing which handler owns each behavior, and this screen has not caught up. Every kind of row should dispatch to the handler that now owns its behavior: the key binding that opens the back item, premium-gated rows (with or without the "requires premium" badge), boolean toggles, and submenu entries. The provider list gets the same treatment. What users see and tap should stay the same. The sheet should build and respond without errors for both premium and non-premium users.

Right now the sheet builder in SettingsScreen2 uses a handful of handler classes. BackKeyAction is bound to key code 69 when a backItem exists. PremiumItemClick covers three places: checked items for non-premium users, and two branches that show R.string.feature_requires_premium. BooleanSettingClick covers the two toggle branches, and SubmenuClick covers submenu rows. The sheet's own dismiss action already goes through AddFirstPendingAction with an explicit `as () -> Unit`. That tells me the sheet's action slots and keyHandler expect a plain `() -> Unit`, and that the handler types don't always satisfy this on their own.

The need is that these responsibilities now live in different handlers, so each call site has to point at its new owner. PremiumItemClick does not map to a single replacement. The checked-without-premium row moves to SettingDialogAction. The badged row in the plain-title branch moves to LaunchAction. The badged row in the owner-title branch moves to ShowServiceDialogAction, which matches what ProviderListBuilder now constructs for its premium-only options. Both toggle branches move to InstallCallbackAction and keep the (state, child, item, parentItem) argument order. Submenus move to ConfirmThenApply with (child, state, item). Key 69 moves to ShowSearchAction. I could keep one shared premium handler, but the branches probably lead to different destinations, and splitting them at the call site keeps that explicit. I cast every new construction to `() -> Unit`, following the existing AddFirstPendingAction line, so that each one fits the parameter type consistently.

The cast is the risky part. If any of these classes doesn't implement Function0, the failure won't show at compile time. It will throw when the sheet is built, or when keyHandler is assigned, which only happens when backItem is non-null. I still need to check each class's supertype. I also need to check that the constructor parameter orders match exactly what I pass, since state, item and child are easy to swap silently. The comment in ProviderListBuilder says premium-only options must open settings instead of changing the value for non-premium users. The new premium handlers need to keep that behavior, and the `tag = parentItem == child` and actionFlags arguments stay as they are.

Tests should build the sheet for both premium and non-premium state, with and without backItem, and assert there is no ClassCastException. They should invoke each row's action and key 69 and confirm the expected handler runs with the right item. They should also confirm that tapping a premium-gated row as a non-premium user leaves the setting's value unchanged.